The disease detail screen still gets its services from the old binder and provider classes. These do not match the generated bean classes the other disease, question and hospital screens now use. It should obtain its disease, city and video services the same way, keeping injection uniform across activities.

Right now init_ in DiseaseDetailV2Activity_ fills diseaseService from DiseaseApiBinder.getInstance, userSession from CityProviderImpl.getInstance and videoService from CallService.getInstance. Sibling activities such as DoctorListByDiseaseActivity_, DiseaseInfoActivity_ and VideoListByHospitalActivity_ are moving to DiseaseApi_, CityProvider_ and VideoService_ through getInstance_. This screen would otherwise be the one still tied to the older classes and their packages. I swap the three imports and calls to the generated beans under manager.api and service.logic. Adding a wrapper or keeping the old binders alive as aliases would only hide the split.

The order inside init_ stays as it is. The listener is registered first, then the beans are assigned, then injectExtras_ runs, so the existing comment about beans being in place before view callbacks still holds. I still need to check that the field types accept what the new getInstance_ methods return. I also need to confirm no remaining code in this activity relies on the old classes. A test should open the activity with extras and assert all three fields are non-null before onViewChanged fires.